The cloudy screen hard-codes its broadcast action name as a string literal, as the other effect screens do. Each screen and the code that sends these broadcasts must spell the same text by hand, so a typo or rename silently breaks the reply handling. The names should come from one shared definition.

In CloudyActivity, onCreate registers the receiver on LocalBroadcastManager with an IntentFilter built from the literal "CLOUDY_ACTION". The receiver checks the incoming action against that same literal before it reads the socket_data bytes. The sender that issues this broadcast probably spells the string a third time. Nothing ties these copies together, and the same pattern repeats in the lighting, manual, timer, temperature and more screens. I am moving each action name into the shared Constant class in com.norravik.util and importing it here. I am not inventing a per-activity static field, because the sender also needs the name and a single shared class serves both sides. The constant's value has to stay exactly "CLOUDY_ACTION" so behaviour does not change. The broadcasting code still needs a look to make sure it uses the same constant.

The same pass covers the other screens. TimerActivity also hard-codes its SharedPreferences file name, and that name must keep its current value or saved patterns will be lost. One oddity remains in this file: the action is compared with == rather than equals, as in TempActivity and MoreActivity, while the lighting and manual screens use equals. That comparison deserves its own look. A test should send a broadcast with the cloudy action and check that the receiver handles its payload. It should also check that any broadcast, even one without data, still closes the loading view.